When the sugar goal table web page links to a page on another host, the in-app WebView loads that page itself. The page then sits inside a view that exposes the app's JavaScript bridge. Links to other hosts should open in the external browser, and only same-host pages should stay in the view.

Right now, shouldOverrideUrlLoading in SugarGoalTableActivity passes any URL that does not start with "jsbridge" to view.loadUrl and shows the progress bar. It calls syncCookies first when isSameHostAsStartUrl(url) holds, but it loads the URL either way. So a page from any host ends up in this WebView next to the bridge. The same-host check already exists, so the simplest fix is an else branch on it. For a foreign host I fire an ACTION_VIEW intent with the parsed URI from activity and return true, so the progress bar never shows and loadUrl is never reached.

startActivity can throw, for example when nothing on the device handles the URI. I catch the exception and still return true, so the page does not fall back into the WebView. I also need the Intent import. Jsbridge URLs stay on their existing path. Breakfast78Activity and MonitoringResultFragment get the same branch. A test should check that a foreign-host URL launches a view intent and never calls loadUrl, and that a same-host URL syncs cookies and loads in place.